Tests that run in a second Robolectric sandbox in the same JVM fail. This happens when another SDK level or another graphics mode is used. The test process setup installs a JVM-wide URL content handler factory, and the second setup fails because the factory is already set. Each sandbox setup should tolerate this so tests in several configurations can share one JVM.

In its static initializer, AppProcess calls URLConnection.setContentHandlerFactory with a handler that returns the connection's input stream. This makes URL.getContent() behave as it does on Android, so the app's image loader can cast the result to InputStream. The factory can be set only once per JVM, and a second call throws an Error. Each Robolectric sandbox probably loads AppProcess through its own class loader, so the static block runs again whenever a test uses a different SDK or a different @GraphicsMode. New tests in FriendsTabTest use GraphicsMode, so this now happens.

I wrap the call and catch the Error, leaving the catch empty. The first sandbox's factory stays in force, and it does the same thing, so getContent still yields a stream. Another option is to reset the factory through reflection, but that would depend on JDK internals. A comment explains why the Error is expected. A test should run two sandbox configurations in one JVM and check that an image still loads from a URL.